Asking a request for its related items narrowed to one project has no test. I want a test that relates two item revisions to a request, exports only one to a hotfix project, and checks that the project-narrowed child query returns just that one. It should compare readable object specs so a failure is easy to understand.

ItemWorld already turns a single revision into its object spec through the static spec helper. It has nothing for a whole list. The new test gets its list from Request.getChildItems after queryChildItems with a project. That list probably holds DimensionsRelatedObject wrappers, not bare ItemRevisions. Asserting on it directly would compare opaque objects. I add a small static helper that walks the list. For each entry it unwraps a DimensionsRelatedObject through getObject when needed, maps it to its spec, and returns the list's toString.

Because it accepts both bare revisions and related wrappers, other tests can use it on plain revision lists too. Order is kept as given, so the assertion also pins the order. The test creates hello.c and util.c and exports only hello to hotfix. It needs a CR request type under QLARIUS and relates both items. On a freshly fetched request it expects only "[QLARIUS:HELLO.C.A;1]".